The channel loader has two problems. When a fetch comes back empty or is rejected as bad, that text still overwrites the cached channel list and gets a timestamp. The app then keeps serving a useless cache until it expires, when it should fetch again on the next run. Also, the logged API URLs (the "API" entries and the TV retry debug line) include the user's session value. Only responses that pass the check should be cached, and the logs should show the URL without the session part.

The task has two paths. On the expiry path, once the cache is stale, it fetches apiUrl and validates the result. If the content is unusable it may finish the activity, and then it writes xmlResponse to the cacheKey file and timestamps it, as long as the text does not contain "nosession". The comment there says plainly that any other fetched text, even an empty one, replaces the cache file. The cache-missing retry path uses the same guard. So an empty or refused response becomes the cached copy, and the next run reads garbage without refetching. The validated result appears to be held in checkedResponse, which is probably left as "" when the response is empty or refused. I still need to confirm that against the code that assigns it.

My fix is to add a second condition to both cache writes: require checkedResponse to be non-empty alongside the existing nosession test. I could have re-run the validation on xmlResponse, but reusing the earlier verdict keeps one source of truth for what counts as bad. Skipping the write also skips the timestamp, so the next launch fetches again, just as with nosession. I will update the comment to say this.

For the logs, the "API" lines and the "Retry XMLURL" debug line print the full apiUrl, which carries the user_loggedsession parameter. I will log only the part before "&user_loggedsession=". If that marker is absent, split returns the whole URL, so nothing breaks. The limit is that a session placed first or behind "?" would not be cut. Other files probably log the same URL and need the same treatment. Tests should check three things: an empty or refused response leaves the existing cache file and timestamp untouched, a valid one still updates both, and the logged URL omits the session value.